The Builder's `boom(BoomType)` and `place(PlaceType)` options look configurable, but only one boom/place behaviour exists (HORIZONTAL_THROW_2 / SHARE_5_4, where sub buttons fly up into a column). Callers need this documented and the Builder should stop storing values that nothing uses.

Right now Builder keeps `boomType` and `placeType` fields that `boom()` and `place()` assign. As far as I can tell nothing reads them, though I still need to check the rest of the class to be sure. So the setters suggest a choice that has no effect. The button always does one thing: the sub buttons fly up into a column, which corresponds to HORIZONTAL_THROW_2 and SHARE_5_4.

I'll keep both methods and their chaining return of `this`, so existing callers still compile. I'll drop the two dead fields and add a Javadoc on `boom()` saying that only this combination exists. I'm not removing the enums or the methods, because that would break the public API for no real gain. Before deleting the fields, I'll grep for any other reference to them in the file. A test should confirm that calling `boom(...)` and `place(...)` with any value still returns the same Builder, and that the build result does not change.